Loading a folder's contents from the local database relies on a separately held sorter object, while the shared-link screens sort resource lists their own way. Explorer folder listings should use the same shared sorting so both places order items consistently, without extra per-repository wiring.

Today `getFolderContentFromDB` returns null when its account check against `accountManager.selectedAccount!!.accountId` holds. Otherwise it sorts the fetched resources through `sorter.getSortedList(resources, sorOrder)`. That `sorter` is probably a repository member supplied from outside, which means an extra dependency whose only job duplicates the list sorting already used in the shares/link area. I mean to call the stateless `ResourceListSorter.getSortedList` directly with the same arguments. I prefer that to keeping the instance and changing its implementation, because then one piece of sorting code serves both explorer and shared-link lists. I also bring in the `Resource` model type, probably for explicit typing near the call.

The null branch and the `sorOrder` pass-through keep their current form. The now-unused `sorter` field and its construction or injection still need a look and probably removal. Alongside this, the fragment's dialog-event collection drops its handler classes in favour of inline lambdas, with errors logged through Timber. A test should check that, for each sort order, the returned list comes back in the expected order. It should also confirm that null is still returned when the account check matches.